The joke list activity identifies its background-load results with message codes whose names mention weather info, apparently left over from some other purpose. The activity loads pages of jokes, not weather, so anyone reading the worker thread or the handler is misled about what those messages mean. The codes should be named for what they report, success or failure in fetching jokes, and nothing else should change. The numeric values, the retry and failure paths, the fallback jokes and the paging behaviour should all stay exactly as they are.

In JokeMainActivity, the loading thread tells the handler about each outcome with two static final ints, MSG_GETWEATHERINFOSUCCESS (100000) and MSG_GETWEATHERINFOFAILURE (100001). A third code, MSG_OUTTHERANGEOFPAGE (100002), already has a meaningful name. The failure code goes out when the result is null, when trytime reaches 3, and in the error branch. The success code carries the list of items in msg.obj. In the handler, success appends to listitems and either builds or notifies the adapter. Failure, when listitems is empty, shows two built-in jokes. None of this concerns weather, so the names are simply wrong for this activity.

I'm renaming the two constants to MSG_GETJOKESSUCCESS and MSG_GETJOKESFAILURE and keeping their values at 100000 and 100001. Keeping the values means the switch in handleMessage dispatches exactly as it does now. The other obvious move would be to fold them into an enum or a small holder class. That would break the pattern MSG_OUTTHERANGEOFPAGE already follows and would touch far more than a naming problem calls for. Renumbering them gains nothing and risks a clash if anything else sends messages to this handler.

Every use has to be updated with the constants: the three failure sends in the worker, the success send, and both case labels in handleMessage. They are package-private. Since this is the only code file changing, other classes in the package probably don't refer to them, but a quick search for the old names across the project is worth doing before I finish. A leftover reference would fail to compile, so the compiler catches any miss. The real danger would be two constants ending up with the same value, which would not compile as duplicate case labels either.

Nothing changes at runtime, so there is no new behaviour to test. The checks I care about are that the project builds, that the first page loads and fills the list, that a later page appends and notifies the existing adapter, and that forcing a failure with an empty list still shows the two fallback jokes, mapped to title and text only.